The local variable that holds the banner container in the `Compress` activity's `onCreate` uses an underscore name, `ll_banner`. That breaks Java naming conventions, and similar screens name the same thing differently. Give it a clear camelCase name that matches the other PDF tool activities, so the banner code reads the same everywhere.

Right now `onCreate` in `Compress` looks up the view with id `R.id.ll_banner`, stores it in a local `LinearLayout ll_banner`, and passes it to either `AdManager.loadBannerAd` or `FacebookAdManager.loadBannerAd`. Which one depends on `AppPrefs.getAdsName()` being "g", and the call only happens when none of the subscription or ad-free prefs is "true" and the banner pref is "show". The problem is only the name. It copies the layout id style and doesn't follow camelCase. Sibling activities like `SignPDF` call the same thing `linearLayout`, which says nothing about what it holds.

I'm renaming the local to `bannerLayout` and updating both call sites. I'm not touching the XML id `ll_banner`, because renaming it would mean editing layout files and every `findViewById` that uses it. The same rename goes into `TextToPDF`, `InvertPDF`, `SplitPDF`, `SignPDF` and `SignPDF2` so they stay consistent. Nothing changes in behaviour, so a build passing is the main check. Any test should confirm the banner still loads under the same pref conditions.